Several Robolectric test classes each carry their own copy of the same launch sequence: build the launcher intent, start MainActivity, wait until the home list shows a card, then measure and lay out the list. Opening the first card is copied the same way. The copies have already drifted, with different layout heights and different ways of waiting after a tap. The boot-and-navigate steps should live in one shared place, so a change to how the app starts or how the home list renders needs fixing only once.

In the reorder test, `home()` builds a launcher intent by hand, calls `Robolectric.buildActivity(...).setup()`, waits with `idleUntil` until the GroupieAdapter holds any `CardItem`, then measures and lays out `cards_list` at 1080×4000. MainActivityTest, ShareTest and LargeTextFragmentTest do nearly the same. MainActivityTest and ShareTest lay out at 1920 instead. MainActivityTest waits after its tap with a fixed `idle()` loop, while ShareTest waits until the large-text view has text. That is why they drift: each copy gets tweaked on its own.

I'm putting the helpers next to `idleUntil` in the `com.mivenia.gigatext` test package. `startApp(cards)` launches and waits until at least `cards` CardItems are listed. `homeList` does the measure and layout, using 4000 so every row gets a view holder. `homeItems` reads the adapter, returning an empty list if the adapter is missing. `tapFirstCard` clicks `card_container` on the first CardItem and waits until `large_text_text` has text. I'm keeping start-up and layout as two separate functions rather than one, because some callers need the activity without the list. Here `home()` becomes `startApp(1)` paired with `homeList(it)`. That keeps the old "at least one card" wait and the 4000 height, and the `Intent`, `Robolectric` and `idleUntil` imports go away. Callers that asked for 1920 get 4000 now, which only adds bound rows. One edge case: `idleUntil` gives up after about 5 s without throwing, so a missing card still surfaces later as a failed assertion or null view holder.

Every test that copied the sequence has to switch over, and `idleUntil` moves into the new file. The existing assertions stay as they are: ordering and limit here, navigation to `largeTextFragmentDest` with the right `cardId`, and share output. If they still pass, the shared helpers behave the same as the copies did.